The generated message wrappers in the commsigniaapi package, such as StationInfoTrafficRule, are built against two different older codec runtimes. Some import from codec.asn1.per.runtime.access and others from asn.codec.runtime.core.accessor, and they use that runtime's field-order annotation, sequence accessor and field-info types. We want every wrapper moved onto the single app.codec runtime so the package builds against one consistent API. Each class must keep its type number, its field order and its delegation to the sub-type's converter, so encoding and decoding behave as before.

Right now StationInfoTrafficRule marks its one Long field trafficRule with FieldOrder(order = 0). It takes its type handle as a ValueCodec from GalreriaAPI.type(65824) and builds CONV as a SequenceAccessor. It then calls setFields with a FieldInfo array holding TrafficRule1B.CONV, which is what bounds the value. The decode entry point calls TYPE.decode with the stream, a byte of 4 or 3 depending on align, and CONV. The trouble is only that all of this comes from a codec runtime the rest of the package is leaving.

I'll keep the class's shape and swap types one for one. FieldOrder becomes FieldTag(tag = 0), ValueCodec becomes AbstractType, ValueAccessor becomes BeanAccessorBase, SequenceAccessor becomes FieldIndexedAccessor, and FieldInfo with setFields becomes TypeHandler with setHandlers. The sibling wrappers (StationInfoTraction, StationInfoWheelBrakes, the IntersectionRequestData classes and others) get the same mechanical swap. Doing it the same way everywhere keeps the generated files consistent. I need to confirm that TrafficRule1B.CONV can be assigned to a TypeHandler, so it has probably already moved over. GalreriaAPI.type must now return AbstractType, and the decode call with its (stream, byte, accessor) signature has to still compile against AbstractType.

For tests, I'd round-trip a StationInfoTrafficRule through encode and decode in both aligned and unaligned modes. The bytes should match what the old runtime produced, and values outside TrafficRule1B's range should still be rejected.